The fragments and listeners in this app guard nulls and not-yet-set properties through calls on `tb.j_2`, whose single-letter methods (`f`, `e`, `c`, `l`) say nothing about what they check. A reader cannot tell a parameter check from a return-value check or an uninitialized-property failure without looking inside the helper. I want every such call site to use the standard, self-describing Kotlin runtime null-check helpers, with unchanged behaviour at each site. This matters because these checks decide where and with what message screens like adding a customer fail.

In `AddCustomerFragment`, `onCreateView` calls `j_2.f("inflater", inflater)` and `j_2.e("binding.root", root)`. `O` calls `j_2.f("view", view)` and `j_2.c(binding)` before each binding access. It also calls `j_2.l("customer")` followed by `throw null` when a lateinit-style field is null, and a separate method does the same with `j_2.l("loading")`. From how they are used, `f` looks like a parameter null check, `e` an expression-value check, `c` a plain not-null assertion, and `l` a throw for an uninitialized property. The name `j_2` is unclear, and nothing at the call site says which check is which.

I map each call onto its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These are real, documented runtime entry points, so the code reads correctly to anyone who knows Kotlin. I prefer this to giving `j_2` readable method names, because that would leave a private duplicate of the library. The main trap is argument order: `j_2.f` and `j_2.e` take the name first and the value second, while the Intrinsics versions take the value first. Every swap has to be done carefully. Otherwise a string literal ends up being null-checked and the real value becomes the message.

The `throw null` after each uninitialized-property call stays, because Java does not know the call never returns and still needs the branch to end. The `tb.r_2` import is still in use and stays. I still need to confirm that `j_2` throws the same exception types with the same messages as the Intrinsics methods. If it does not, the failure text users or logs see would shift. `LoadStateHandler`, `CategoryFragment`, `SignUpClickListener` and other callers need the same treatment. Where a file has no import, fully qualified names work. I still need to check whether anything else calls `j_2` before deciding whether it can go.

A test should confirm that passing a null `inflater` to `onCreateView` fails with a message naming "inflater". It should also confirm that reaching the customer branch with `customer` unset throws the uninitialized-property exception naming "customer". Finally, normal inflation should still return the binding root unchanged.